The server screen's state observer still calls the snackbar through opaque single-letter methods on an unclear imported type, and reads session preferences through a property. That makes the error snackbar hard to read and maintain, and it breaks against the real APIs. The observer should use the Material Snackbar and the session accessor directly, with unchanged behaviour: the same error message, left-aligned text and the Arabic retry action.

In ServerStateObserver, the error branch dismisses any existing fragment.snackbar by calling a(3). It then builds a new one through l_2.f(root, message), reaches the text view through a field c, attaches the retry action with h(...) and shows it with i(). None of these names explains what it does. Elsewhere, the watched-history check reads fragment.session.preferences as a property. My plan is to import com.google.android.material.snackbar.Snackbar and use its real calls: dismiss(), Snackbar.make, view, setAction and show(). The session check moves to the getPreferences() accessor. I should check that the type of fragment.snackbar is Snackbar and that session exposes getPreferences(). Both live in other files, and nothing in this change touches them.

In make, I pass LENGTH_INDEFINITE, because a retry prompt for a general error should stay on screen until the user acts on it or a new state replaces it. The old duration argument is not visible to me, so this is a judgement call. I make the findViewById result null-safe with ?. so a layout without snackbar_text does not crash. The retry action keeps the same label and ActionClickListener(fragment, 9). A test should pin down that an error state hides the progress view and dismisses any earlier snackbar. It should also confirm that the new snackbar shows the error_general_problem text with a working retry action.